The central air-conditioning child screen relies on helpers with unclear names (n.a.a.b.q, n.d.a.EventBus and n.d.a.Subscribe) while already importing ThreadMode from greenrobot EventBus. That mix makes the screen hard to read and maintain. It should use the standard Apache Commons Lang and greenrobot EventBus APIs, matching the other control screens, with unchanged behaviour.

Today CentralAirConditioningChildActivity imports q from n.a.a.b, and EventBus and Subscribe from n.d.a, but ThreadMode from org.greenrobot.eventbus. It calls q.j(panel_name) to decide whether to show "中央空调", and it calls EventBus.getDefault().c(...) to post the "data_change" event after the delay. The unclear single-letter names hide intent, and mixing two EventBus packages is fragile. Probably the subscriber registration and the ThreadMode annotation only line up by accident. I am switching to org.apache.commons.lang3.StringUtils.isEmpty, org.greenrobot.eventbus.EventBus.post and org.greenrobot.eventbus.Subscribe, which I am also doing in the sibling central-air, radiant-floor and select-manage activities. I am not wrapping these calls in a local helper.

One edge case is that isEmpty treats null and "" as empty but a whitespace-only name as present. I am assuming q.j was the plain empty check, since every call site uses it to test a name or id for blankness, and I should confirm that against its body before swapping. A test should check three things: a null or empty panel_name shows "中央空调", a real name shows unchanged, and a posted data_change event still reaches the @Subscribe handler on the main thread.